The SOS power-key feature is covered only by a test that writes the preference straight into shared preferences. Nothing exercises a user switching it on in Settings, so it is unverified that the real settings screen turns monitoring on. The wanted behaviour is that ticking the SOS power-key option in Settings starts the monitor and shows its ongoing notification. After that, three quick power-key presses send an SOS.

The current test, threeQuickPowerKeyPressesSendAnSos, sets "sosPowerKeyPref" to true through PreferenceManager before signing in. It then broadcasts screen off/on/off and expects an SOS. That skips the settings screen entirely. The preference activity probably does nothing when this checkbox changes: its change listener handles theme, conversation mode and the seek bar, and has no branch for the key monitor. Flipping the box in the UI may therefore store the value without starting the monitor. I'm wiring a CheckBoxPreference for ButtonMonitorService.SOS_POWER_KEY_PREF into MyPreferenceActivity's listener so a change calls a key-monitor mode setter. I'm doing that rather than having the service poll shared preferences, because the activity already routes other toggles that way.

The test then follows the user path. It signs in, clicks the R.id.preferences menu item, settles, and taps "sosPowerKeyPref" with AccountSteps.tap. It asserts that the checkbox found in the PreferenceActivity is checked. It also asserts that notification 2006 exists with the title "SOS power key active", which shows that the monitor started from the UI and not just from a stored flag. I no longer need PreferenceManager here, so that import goes. The existing screen-broadcast part of the test stays as the proof that presses send the SOS.